The card-body content classes, ActivityCardContent among them, implement a three-argument callback type, W3.o_2, with a method named h. They should instead be ordinary Kotlin three-argument functions. That way any caller expecting a standard function type can invoke them directly without a project-specific interface in between.

ActivityCardContent today implements W3.o_2 and overrides h(Object, Object, Object). Inside, it casts the first argument to the row scope v_2, the second to the composer p_2, and reads the third as an int "changed" mask. The body is a plain three-argument callback, and W3.o_2 carries nothing the standard kotlin.jvm.functions.Function3 doesn't. So I'll make the class implement Function3<Object, Object, Object, Object> and rename h to invoke. I'll keep the parameter handling and body as they are, import Function3, and drop the W3.o_2 import.

This has to happen in every implementer together: DialogButtonLambdas, StatsItemLambdas, LoginFormPartsContent, ResourceUsageItems, NetworkTrafficCard, ServerInfoCard, PlaceholderContent and InfoCard. InfoCard's progress provider also moves from W3.a_2 to Function0. Call sites that currently call .h(...) or take W3.o_2 still need a look so they accept Function3. A test should check that invoke still renders the card and returns Unit with the same composer and changed arguments.